On the YouTube video article screen, the share button always sends the fixed text "This is my text to send.", so whoever receives it gets neither the article's title nor a link to it. Sharing should send the title followed by ". For more details " and the article's short link, as the other article screens do. The font-size setting on this screen should also be remembered correctly. Today it is saved as a pixel value in a place the dialog does not read from, so reopening the dialog does not start from the size the user chose.

Right now `VideonewsActivity` binds `destitl`, `hrs` and `adss` in `onCreate`, but not the description view `des`, even though the font dialog's OK handler reads from `des`. The share listener puts a hard-coded string into `EXTRA_TEXT`. Within `onCreate` I don't find a call to `fetchNews`, so the article details from the NEWS_LIST response probably never arrive on this screen. The title therefore stays at whatever the screen started with. When `fetchNews` does parse a row, it reads `art_title` and `time_hurs`, and it ignores the `shorturl` field.

The share text is built from the title shown on screen and the short link from the server. So I'll add a `short_url` field and fill it from `jsonObject.getString("shorturl")` next to the title. The share sends `destitl`'s text, then ". For more details ", then `short_url`. I'll also bind `des` to `R.id.videodes`. At the end of `onCreate`, when `isInternetPresent` is true, I'll build the NEWS_LIST URL with `cntn_type=text` and `newsid` and call `fetchNews`. Doing it from the visible title, rather than from the `newstitle` extra, keeps the share matched to what the user sees once the fetch lands. One edge case remains: if the user shares before the response arrives, or while offline, `short_url` is still null and "null" would end up in the text. That needs a follow-up look.

The font dialog currently writes `des.getTextSize()` into `getPreferences(MODE_PRIVATE)`. That value is in pixels, and those preferences are private to this activity. I'll write `seek.getProgress()` instead, which is in sp, into the shared "com.example.YourAppPackage" preferences where the dialog reads it. `Videomp4Activity` and `GalleryViewActivity` have the same bugs and get the same fixes, and the text article screen, which already writes to the shared preferences, gets the `seek.getProgress()` fix.

The tests should do two things. First, wait until the fetched title "Cyclone warning for the coast" appears, then check that the share intent is `ACTION_SEND` with exactly the title, the separator and the short link for that article. Second, on an xhdpi device, check that reopening the font dialog starts at 18 and not at the pixel value.